PacImportPanel still imports ProductInfo and the old com.cisco.pdm.ui.widgets.MessageDialogs. Both have moved as part of a wider package reorganisation, so the panel no longer builds. It needs to use the relocated classes and still show the product name in its TrustSec refresh progress message.

Right now PacImportPanel imports com.cisco.pdm.pdmdata.ProductInfo and com.cisco.pdm.ui.widgets.MessageDialogs. While the TrustSec environment data is refreshing, it builds the progress dialog text "Please wait while … is refreshing the TrustSec environment data." with ProductInfo.getProductName(). Other files are switching to AsdmDeviceUtils.getProductName() and com.cisco.pdm.ui.MessageDialogs. UpgradeManager, SmartLicensePanel2 and DapPolicyPanel already make the same ProductInfo swap, but only SmartLicensePanel2 also moves off com.cisco.pdm.ui.widgets.MessageDialogs. If this panel is left on the old names, it probably stops compiling once those types are gone or moved.

The fix is a straight rename: swap both imports and call AsdmDeviceUtils.getProductName() in the message. I'm not adding a local wrapper or a compatibility shim. The other files call the new helper directly, and matching them keeps the code consistent. The wording around the product name stays exactly as it is. Other uses of MessageDialogs in this file still need a look to confirm the relocated class has the same methods. The main check is that the panel compiles and the progress text still includes the product name.